The self-way category list adapter reads notification items through Java-style getters such as getNimage() and getCate_name(). The item models are meant to expose these fields as plain Kotlin properties, so the adapter should read them that way. The category list should behave exactly as before: the same images, labels and click filtering, with consistent, idiomatic access to the model.

Right now, for each unique category, onBindViewHolder reads the image through getNimage(). If the http/https check passes, it loads that value into selfwayProfileGroup with Glide. It sets the label from getCate_name(), using "" when the name is null. On a click, it filters arrayList to items whose getCate_name() matches. The fix is to read nimage and cate_name directly as properties. The null-safe calls, the "" fallback and the equality filter stay as they are, so a null image or name behaves the same as before. I am not rewriting the image condition here. This task is about how fields are accessed, not about what the adapter does.

The same switch is needed wherever these models are read. The view model builds SelfWaySetsNotificationItem from cate_name and nimage and reads success and document. The inside-list adapter reads ntitle, nvideo_url and nweb_url. Home and Profile read success and profile on their responses. Getters on the nested profile object, such as getProfile_img() and getName(), stay as they are. A test should check that rows show the category names, that a null name gives empty text, and that a click passes only the items with the matching name.